Native code cannot start an SMS purchase for a given item, so it never learns which item was bought or failed. It needs a static `TowerDefend.smsOrder(index, paycode)` that runs the order on the main thread and has the result reported to native code with that item's index.

Today `onCreate` builds `PayAndroidApi` on the main thread, then passes `SMSPurchase.smsInit` a fresh `IAPListener` that nothing keeps. `PayIndex` is documented as the item of the order under way, which `IAPListener` reports to native code, but nothing in this class sets it. I plan to keep the activity and the listener in static fields, so a static entry point can order through the same listener that `smsInit` received. That entry point sets `PayIndex` at once on the calling thread, before the listener can read it. It then posts the `SMSPurchase.smsOrder` call with `PayAndroidApi.runOnMainThread`, because native callers are probably not on the main thread.

The test should drive `smsOrder`, idle the main looper, and check what reaches native code. A paid order for item 6 should send `nativePayResultToCPP 6`. A failed order for item 5 should send `-5`. A failed order for item 2 should send nothing, since failures of items 0 to 3 send nothing. That last rule is probably `IAPListener`'s, and it needs a look.